When a fuzzy-match search returns an empty list, the search screen reacts as if the main search result had failed, not just the suggestions. An empty suggestion reply should only hide the suggestion list and leave the search results alone.

In the fuzzy-matching success callback, SearchPresenter checks the list from getListInfo(). When it is null or empty, it builds an ApiException. The error code uses SEARCH_REQUEST_VAGUE_MATCHING plus REQUEST_SUCCESS_CODE, but the error name is SEARCH_REQUEST_RESULT. The view probably switches on the error name. So an empty suggestion reply goes down the path meant for the result request, while the code still says fuzzy matching. The existing comment even records the mismatch as though it were intended.

The narrowest fix is to pass SEARCH_REQUEST_VAGUE_MATCHING as the error name so that name and code agree. The view then only hides the suggestion list. I keep the empty-reply-as-error approach and do not add a separate view callback, because the result path already uses the same rule. I also update the comment so it no longer describes the old name.

The view's onError handling still needs a look to confirm that it has a branch for SEARCH_REQUEST_VAGUE_MATCHING which hides the suggestions. A test should feed an empty, and also a null, fuzzy-match list and check two things: the exception reaching onError carries the fuzzy-match name, and the result display is not affected.